The shop-list navigation handler calls `ShopsMapListViewModel.n`, whose name says nothing about what it does. The call should use the view model's descriptive navigation method, matching the renames elsewhere, such as `selectShop`. That way a reader can tell that picking a shop navigates back with it.

Today `ShopNavigateHandler` handles both switch branches the same way. It null-checks `shopModel` through `za.b_2.n` and calls `viewModel.getClass()`, which throws if `viewModel` is null. Then it calls the static `ShopsMapListViewModel.n(shopModel, navController)`. The view model's methods are getting descriptive names, so `n` becomes `navigateBackWithShop`, and both branches need to call it under that name. The `getClass()` call stays, so the null behaviour on `viewModel` does not change, but the comment above it names `n` and has to say `navigateBackWithShop`.

The renamed method probably takes its second argument as `app.navigation.ComposeModifier`. The field `navController` is declared with some other type, so I cast it at both call sites rather than change the field's declared type, which would touch whatever builds this handler. I still need to check that every `navController` handed to this handler really is that type; otherwise the cast fails at runtime. A test should pin down that either branch navigates back with the given shop, and that a null `viewModel` still throws `NullPointerException`.